A LEFT page flip starts exactly at 2 × width, the outermost x the movement cap allows, while a RIGHT flip starts 10 in from its edge at 0. The two directions should begin symmetrically, so the LEFT curl should also start slightly inside its limit.

In the animator's setup, the RIGHT direction swaps foreground and background and places mMovement.x near the left edge, which the existing comment describes only as near the left edge. The LEFT direction keeps the bitmaps in order and sets mMovement.x to width * 2. That is the farthest x that CapMovement permits, so the LEFT curl starts pinned at its bound while RIGHT starts a margin inside it. mMovement.y is 10 in both cases, and the edge offset of 100 is set the same way for both.

The smallest fix is to start LEFT at width * 2 - 10, mirroring RIGHT's offset of 10, and to update the comment so the symmetry is stated. I will keep CapMovement's limit as it is, because other paths probably rely on it. The RIGHT branch's literal x value still needs a check to confirm it really is 10. A test should assert that the initial LEFT mMovement.x is 2 × width minus 10, and that it stays within the cap.